The publications feed model and the ad code around it refer to the native ad type and its SDK calls by unclear names such as j_2, builder.e and builder.a. That makes the ad-in-feed logic hard to read and maintain. I want everything to use the SDK's real, readable names, with behaviour unchanged.

FeedItem holds either a native ad or a Publication. The ad constructor sets post to null, and the Publication constructor sets adItem to null. Right now the ad field, the constructor parameter and the getter all use the type j_2, and the getter is called getAd. Nothing about j_2 says what it is. Across the related code, NativeAdQueue and AdManager pass the same type around in their Process generics, so the real fix is to use UnifiedNativeAd everywhere. The Builder calls become forUnifiedNativeAd and build(), and the Task chain in PublicacionesExploraFragment becomes onSuccessTask, addOnSuccessListener and so on.

I'm also renaming getAd to getNativeAd so the accessor says what it returns. That means every caller of getAd, probably the feed adapter or its view holders, needs updating. Those still need a look. The rename must not change behaviour: the either/or invariant between adItem and post stays as it is. A test should build a FeedItem from an ad and check that getNativeAd returns that ad, and build one from a Publication and check that the ad is null.